Changing the activation-point owner of a BSW internal triggering-point reference ignores write permissions. Any caller can move it between module entities or detach it, even without rights on that relation. The owner setter should refuse unauthorized changes, as other ownership relations in the model are meant to.

In MBswInternalTriggeringPointRefConditionalImpl, the setter for the bswModuleEntity activationPoint owner compares the current owner under BSW_MODULE_ENTITY_ACTIVATION_POINT_OWNER_RELATION_INFO with the new argument. When they differ, it goes straight to detaching the old owner, either through its list or through the current parent role, and then attaches the new one. No rights check happens anywhere on that path.

I'll call hasWriteAccess("bswModuleEntity_activationPoint_Owner", __arg) first inside the "owner differs" branch. If it fails, I throw GUnauthorizedModelAccessException with a message naming the relation. The check has to come before any unlinking so that a refusal leaves the old owner untouched. It also sits after the equality test, so a no-op assignment never throws. Passing null means detaching, and that goes through the same check. The same guard goes into the matching owner setters across the other generated classes, with the import added where it is missing. A test should check three things: an unauthorized change throws, the old owner's activationPoint list is unchanged afterward, and setting the same owner again succeeds.